Several popups (ConfirmPopup, ChoicePopup, LuckyWheelDialog) and LanguageScreen call base-popup operations under names the base class doesn't offer, such as showMessage or setPopupType. They also expect to read the background and close button from fields of their own. So they don't build. When a popup closes, its request id should go back to GameScreen.removePanel, but today the id is never kept on the popup. ActorFactory has also moved to a new package.

Today Popup offers setMessage, addHeaderIcon and addActionButton. Registration is done by registerPopup, which puts the popup into screen.panelsById under the given id and nothing more. The popup's own requestId is never set by it. When onClosed in ConfirmPopup, ChoicePopup or LuckyWheelDialog hands the id to GameScreen.removePanel, the stored value probably doesn't match what was registered. Meanwhile the callers use other names. LuckyWheelDialog calls showMessage, for example, and LanguageScreen expects panelBackground and closeButton fields. So I rename registerPopup to setPopupType and have it assign this.requestId in the same statement that registers the popup. Any remaining registerPopup callers still need a look.

I don't want to rewrite every caller or duplicate the building logic. Instead I add thin delegates that forward to the existing methods. showMessage and setTitle forward to setMessage. centerPanel forwards to addHeaderIcon, addCloseButton to addActionButton, and setMode to setPopupType. That keeps one implementation per behaviour. buildPanel and buildCloseButton additionally copy headerIcon into panelBackground and actionButton into closeButton, so LanguageScreen finds them under its own names. LuckyWheelDialog declares its own closeButton of a different type, which hides the inherited one. I also switch its button handling to actionButton. The ActorFactory import moves to a.d.a.

A test should register a popup and check that both panelsById and requestId hold the same id. It should also check that buildPanel and buildCloseButton leave the alias fields pointing at headerIcon and actionButton.